The sync entry point on the global repository has parameter names that do not say what they do: "fullSyncRequired" and "trySync" hide what each flag really controls. Callers, including Google sign-in, should read plainly, keep the same behaviour, and stay correct against the clearer signature.

Google sign-in calls globalRepository.proceedSync with named arguments. The callback takes the sync DTO and calls serviceRepository.userLoginWithMergeByJwt with it. It stores the result in resultHolder and throws LoginException for any status it does not handle. Both boolean flags are passed as false. The sync body now names its steps after what they do, and the DTO builder takes a flag that says whether the user's own record is synced. The interface parameters are being renamed to match: the callback becomes onSync, and the two flags become needToUpdateModels and needToSyncMyself. Because this caller uses named arguments, it will not compile until it uses the new names.

I am keeping named arguments instead of positional ones. Two false booleans in a row are easy to swap and hard to read. The values and the callback body stay the same, and so does the catch block that rolls back the Google sign-in before passing the error on. Other proceedSync callers probably need the same update, which still needs a look. A test should check that sign-in passes false for both flags, that the callback result ends up in resultHolder, and that a LoginException still triggers the rollback.